On the inward screen, when the server returns something that isn't valid JSON (an error page, an empty body, a failed request), the counter spinner and the inward list silently stay blank or stale. The user gets no hint that anything went wrong. Failed loads should show a clear message and leave the screen in a sensible empty state. HTTP connections and readers should also be released after each request.

Right now both JSON parsing paths swallow JSONException in empty catch blocks. In the counter loader, spn_counter never gets an adapter when parsing fails. In the inward-list loader, txt_notfound and tbl_paymodes keep whatever visibility they had before. In the failure case I'll still bind adap_sup to list_cust so the spinner stays usable, probably holding whatever was already added before the exception. For the list, I'll show txt_notfound and hide tbl_paymodes, the same empty state as "nothing found". Each path also gets a short Toast saying what failed to load.

jsonResult111 is a field, so a failed execute can leave the previous response in it, and the next parse would then reuse stale data. I'll reset it to an empty string before each request so that parsing falls into the new error handling. On the resource side, the background task never shuts down the client's connection manager, and inputStreamToString never closes rd. I'll do both in finally blocks. One thing needs a check in inputStreamToString: rd has to be initialised before the try, or the finally block won't compile. A test should feed malformed JSON and expect the toast plus the empty UI state.